The support area's community forum and help topics have no tests covering the user's path through them. Today nothing confirms that a user can browse a laptop forum, open a thread and read its replies, search the community, post a new thread and a reply once signed up, or open the hot help topics. Tests for these journeys are wanted so that regressions show up before users hit them.

AppJobsTest already drives the app through scripted steps with act, then checks the screen with shows, or with opens when a web view appears. A "rules the jobs rest on" section follows the job tests. The support dashboard icon imgDashBoardIconSupport leads to Community and Help topics, but neither is exercised, so I am adding three job tests just before that section. The first browses Laptops, checks the category listing with its thread counts, opens "Battery drains overnight" and checks the post and reply authors and texts. It then goes Home, returns to Community, types "backlight" into the search field, and expects "Keyboard backlight stays off". This relies on the seeded forum data, and I still need to confirm those strings against the app's fixtures.

The second test needs an account, so it starts with SIGN_UP. It posts a thread through image_PostNewThread and fills the body field, which seems to be addressable only by index ("type 2 = ..."). It checks that the new thread lists alongside the seeded ones. It then replies through image_PostReply and checks that both the thread body and the reply show under the AdaL user. The third test checks that Help topics opens a web page whose title and text hold the hot topics. All of this sits in this one file.